The test harness that drives the game headless cannot cover saved data or the MIDlet's own exit. Records do not carry over to the next start, so tests cannot check that settings and high scores come back. There is also no way to wait until the game has shut down. After a fresh title, tests sometimes send key presses before the menu takes input. We want tests for scores, pause/exit and the ending to run reliably and stay isolated from the user's real home directory.

Right now Game.start launches Headless with just the MIDlet name. So record store writes do not carry over to the next start within the JVM, and a test that exits and restarts cannot see its saved settings or score table. I plan to pass the "--rms file" option so records go to disk. On the first start only (when last is null) I will point user.home at a fresh temp directory. That keeps every later start in this JVM reading the same folder, and the developer's real home is never touched. Setting it on every start would wipe the data the restart is meant to find.

Tests that exit through the menu need a condition to wait on. I'll add ended(), which is true once the gameThread field's thread is dead and MIDletBridge no longer reports this midlet as current. display() currently asks MIDletBridge.getMIDletAccess() for the current MIDlet, which is wrong once another instance may have taken over, so it should be bound to this game's midlet. title() returns as soon as screenState is 0 and the menu is open, and early presses can get lost. I'll also require tickCounter minus stateStartTick to exceed 4. Tests should pin down a restart that restores soundOn, autoFire and the saved table, and an exit from both the main and pause menus that satisfies ended().